The pending-settlement fragment in the task tab is spelled wrong throughout the codebase. The class is PendingSettleAccountsFagment, missing the "r", and its binding method is bindPendingSettleAccountsagment. The typo also reaches the generated dependency-injection code and a comment that warns callers to keep using the misspelled names. Every reference, including the task tab, the test job helpers and the injector wiring, has to repeat the typo. That makes the class hard to search for and easy to get wrong. The goal is to spell it PendingSettleAccountsFragment everywhere, with injection working exactly as it does now.

The component wires this fragment like the other five support fragments. A subcomponent builder provider is stored in pendingSettleAccountsFagmentSubcomponentBuilderProvider, cast into bindAndroidInjectorFactoryProvider39, and put in the class-to-factory map under PendingSettleAccountsFagment.class. A per-fragment subcomponent impl builds the chain from ApiService through OrderModule to PendingSettleAccountsPresenter, and ends in the fragment's members injector. The names of the nested subcomponent interface, its module class and the members injector all come from the fragment class name and the binding method name. That is why the misspelling shows up in so many places, and why a comment on the provider field had to warn that the odd spellings are deliberate.

The root cause is two typos in hand-written code: the fragment class name and the @ContributesAndroidInjector method bindPendingSettleAccountsagment in FragmentBindingModule. Everything else in the component follows from those two names. So I fix them at the source, rename the fragment class and the binding method to bindPendingSettleAccountsFragment, and bring the component in line with the names those two produce. That means FragmentBindingModule_BindPendingSettleAccountsFragment, which holds a nested PendingSettleAccountsFragmentSubcomponent and its Builder, and PendingSettleAccountsFragment_MembersInjector. Leaving the class misspelled and only adding an alias would not remove the "must use these exact names" comment, which is really what needs to go. Once the names are correct that comment has no purpose, so I drop it.

In the component, the change should be names only. The field, the anonymous Factory that returns a new builder, the cast into provider 39, the map entry, the impl and builder class names, the members-injector field and the inject signature all get renamed. Nothing about their structure changes. The initialize order has to stay exactly as it is, because each step reads the field set by the step before it. I also keep the builder's checks as they are: seedInstance rejects null through Preconditions.checkNotNull, and build throws IllegalStateException with the canonical class name plus " must be set" when seedInstance was never called. That message will now show the corrected class name, which is the only visible change in behaviour. The map must still have exactly six put calls, because the capacity argument matches that count.

Other places need updating with it. TaskFragment builds its pager list by calling new PendingSettleAccountsFagment(). TaskJobs.openSettleList passes the class to page(). The fragment source file and its members injector both move to the new name. The old generated module and injector files must be deleted, not left next to the new ones, or the build will contain two binding modules for the same fragment. There may be other references I haven't checked, such as layouts, the manifest or string lookups by class name. A search for "Fagment" and "Accountsagment" across the project should come back empty.

A subtle risk is that the map is keyed by class. If any reference still pointed at a stale class, the fragment dispatcher would find no factory for the new class, and injection would fail at runtime rather than at compile time. Checking that the map key and TaskFragment's instantiation use the same class removes that risk.

For tests, the existing TaskJobs path is the natural check. Opening the task tab's second page through openSettleList should return the loaded RecyclerView. That shows the fragment was created, injected with its presenter, and displayed its list. A direct check that the injector map contains PendingSettleAccountsFragment.class would also pin the wiring. A unit check that building the subcomponent without seeding throws and names the corrected class would cover the builder's guard.